In getNotifyContent of the class-member-changed notification provider, the local variable that holds the member's display name is called userId. This misleads readers, who may confuse it with the real IM user id used in the same method, and the Javadoc has to explain the mismatch. Rename it to reflect what it holds, tidy the comment, and leave behaviour unchanged.

Right now getNotifyContent reads content.getUserName() into a local called userId. When RongIM's current user id is non-null and equals content.getUserId(), the local is replaced with the localized R.string.you. That same local is then formatted into the join, leave or kick string for the matching ClassMemberChangedAction, and any other action yields an empty string. The Javadoc admits the name is wrong ("actually holds a display name"). Since the method also compares imUserId against content.getUserId(), having a display name sitting in a variable named userId invites mistakes, such as someone later passing it where a real id is expected.

The fix is a pure rename to userName, matching getUserName(). I also rewrite the Javadoc to say plainly that the display name becomes "you" for the logged-in user. I don't restructure the switch or the null check, because nothing about the behaviour is broken. The variable is local to this method, so no other code needs to change. Any existing test should still pass as it is: for each action it should show the display name, it should show "you" when the ids match, and it should return an empty string for unhandled actions.